The radio play detail screen crashes on opening if the player's current speed is not one of the listed speeds; it should open with no speed marked instead. Also, once one of the two navigation buttons is disabled at an edge, it never becomes usable again, which leaves users stuck.

When the detail screen sets up its speed list, it reads the controller's speed (falling back to "1.0"), calls setSpeed, and then marks speedData[speedIndex] as selected. The existing comment admits speedIndex can be -1 for an unlisted speed, and indexing with -1 throws. I'd rather use getOrNull, so an unknown speed just leaves nothing selected. That is better than clamping to some default entry, which would claim a speed the player isn't using. I'll reword the comment so it still says that adding an entry to speedData is how a new speed gets covered.

In the branch handling case 2, getCurrentIndex() == 0 disables button 0 and any other index disables button 1. Nothing ever re-enables the opposite button, so after moving across both edges both buttons stay dead. I'll also call disableBtn on the other button with false, which probably means "enable"; the signature still needs a check to confirm. Tests should cover an unlisted speed (no crash, nothing selected) and index 0 followed by a nonzero index, where only one button ends up disabled each time.